The chat screens are inconsistent at the top. Some fragments show the chat look of a white status bar with dark icons, and others keep whatever status bar the host activity left behind. Every chat fragment should be able to give itself that same white, light-icon status bar, so the module looks uniform.

BaseFragment is the abstract parent of the chat fragments, such as ConversationFragment. It only requires initView and onBackPressed and gives no help with the window chrome. So each screen either sets its own status bar colour or leaves it unset, and the chat screens end up looking different from one another. I want one overridable method, initTitleBar(View), in the base class. It sets the window's status bar colour to R.color.white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay readable on white. Subclasses can override it when a screen needs different chrome. I make it a plain method rather than abstract, so existing fragments still compile.

There are edge cases. getActivity() can be null when the fragment is detached, so I guard against that. I read the colour through ContextCompat. Setting the flag directly replaces the other system UI visibility flags the window already has, so that needs a look where fullscreen viewers are in use. Callers still have to invoke initTitleBar, probably from initView. A test should check that the status bar turns white with light icons after the call.